The splash screen gets stuck when the backend replies with something that is not a usable config, such as an empty JSON object. It should go to the home screen after two seconds, as it already does when the backend is down. Separately, pressing back twice within a second while the promo is showing closes the splash and stops the player, but a pending delayed jump can still open the home screen afterwards. An exit should stay an exit.

In CoopenActivity the config callback parses the reply and calls applyConfig inside a try. The catch only logs, so a reply like "{}", which probably makes applyConfig throw, leaves nothing to move the splash on. I'll make the catch call scheduleSkip, so it behaves like the backend-down path. For the back-button exit, finish() only marks the activity as finishing. Posted runnables still fire: the 2-second Handler that writes the "leadflag" pref and the promo's timer that ends in goToMain. Cancelling each posted callback would mean tracking every Handler, and the code creates a new Handler inline. An isFinishing() check at the top of goToMain and of the delayed runnable covers every route with less code. lastBackPressTime is a float, which can't hold current millisecond timestamps precisely, so the within-a-second check is probably unreliable. It becomes a long.

The tests need to pin both fixes down. The backend-down test now first serves "{}" and expects the home screen, then shuts the backend down and relaunches. The back-twice test now launches with a config that shows the promo, and waits until the image has a click listener so the promo's timer has started. It then presses back twice, checks the activity is finishing and PlayService was stopped, idles 3000 ms, and asserts no activity was started. Other files change alongside this one, and the CoopenActivity changes are the ones these tests pin down.